The cardinality viewer names its two multiplicity label fields with a misspelling: "Multiplicatity" where "Multiplicity" is meant, on both the A side and the B side. The typo turns up in the field declarations, the disposal code, both orientation branches of control creation, and the refresh logic. It makes the code harder to search and read, and it clashes with the correctly spelled cardinality accessors these labels display. The wanted outcome is consistent, correctly spelled names throughout the class, with no change in layout, displayed text, or behaviour.

CardinalityViewer holds two private Label fields, aMultiplicatityLabel and bMultiplicatityLabel. Both are created when the control is built. In horizontal orientation they sit in a three-column grid on either side of an arrow label. In vertical orientation they are stacked above and below the arrow, aligned to the end and the beginning so they hug the arrow image. The refresh path fills them with UNKNOWN when the cardinality is null or NOT_SET. Otherwise it fills them with cardinality.getASideMultiplicity() and getBSideMultiplicity(), then re-lays out the composite. The dispose path nulls them along with the other references.

The only problem is the spelling. "Multiplicatity" is not a word, and it sits right next to calls whose names spell "Multiplicity" correctly. Anyone grepping for "multiplicity" in this viewer misses the fields, and the mismatch reads as careless. Nothing about the behaviour is wrong.

I'm doing a plain rename of both fields to aMultiplicityLabel and bMultiplicityLabel. I'm not restructuring the labels, for example into an array or a small helper that builds a label with its GridData. The two orientation branches use different alignment for the A and B labels, so folding them together would mix a behavioural refactor into what should be a cosmetic fix. Keeping the edit to identifiers only makes it trivially reviewable.

Because the fields are private, the rename stays inside this class. Every occurrence must change together:
- the declarations
- the dispose assignments to null
- both creation branches, including the applyTo calls that pass the label to GridDataFactory
- the null guard at the top of the refresh method
- the four setText calls

Missing one simply fails to compile, so the compiler is the safety net here. I should still search the project for the old spelling in case reflection, strings, or comments refer to it. That is probably unnecessary for private fields, but it is worth a look. A neighbouring editor is getting similar naming tidy-ups at the same time, such as renaming an "fkey" composite that actually holds attribute commands. I'll keep this viewer's edit limited to its own typo.

There are no real edge cases to worry about, because control flow is untouched. The early return still fires when the control, the relationship node, or either label is null. The "?" fallback still applies for a missing or unset cardinality. The horizontal flag still picks between the ARROWS_HORIZ_IMAGE and ARROWS_IMAGE layouts.

For testing, existing coverage of this viewer, if any, should pass unchanged. If I add a check, it should pin down behaviour rather than names, since the fields are private. Creating the control in each orientation and setting a relationship node with NOT_SET cardinality should show "?" on both labels. A concrete cardinality should show its A-side and B-side multiplicity strings. Disposing should then leave no stale references that cause errors on a later refresh.